The wcs sharesdk onekeyshare package keeps its own full copy of ShareUtil and its platform list. That copy duplicates the shared share-builder and panel code, so fixes have to be made twice. The wcs ShareUtil should build on the shared com.brarara.share.onekeyshare ShareUtil and add only what differs. When no platform is named, it should still open the wcs version's own panel.

Today the shared ShareUtil keeps shareParams and callback private. Its show() builds a PlatformView inline when no "platform" entry is set, and otherwise shares directly through ShareCore. A subclass can't reach the collected parameters, for example to add "address" or venue fields. It also can't replace the panel it opens. I'll make shareParams protected and final, make callback protected, and move the panel-opening branch into a protected showPlatforms(Context). The wcs subclass can then open its own PlatformView without copying show(). An alternative would be protected getters, but the subclass writes into shareParams directly, so giving it the field is simpler. Making the field final keeps a subclass from swapping the map out.

customizeCallback stays private. The subclass keeps its own copy and forwards to super's setter through a method reference. The direct-share path must behave exactly as before. PlatformGridView also has to expose share() and accept a List so that the wcs PlatformList can extend it. A test should check two things: a subclass override of showPlatforms runs when no platform is set, and a named platform still skips the panel.